The router lifecycle hooks have meaningless single-letter names like o(), w() and x(). Readers can't tell which one runs after load and which one handles back. Routers should override them under descriptive names, didLoad() and handleBackPress(), so the code reads clearly and stays consistent across routers.

IdentityEditMobileRouter overrides o(), which builds phoneNumberScope from phoneNumberBuilder.createScope against this view. A() reuses phoneNumberRouter when it exists and otherwise calls phoneNumberScope.getRouter(), and its comment says it assumes o() ran first. The same hook is called o() in some routers and w() in others, and the back hook is x() or o(). So "o()" means nothing on its own, and in one router it even names the back handler. The fix is to rename the overrides to the base-class names, didLoad() and handleBackPress(), and not just add comments. Here that means renaming o() to didLoad() and updating the A() comment so the ordering assumption names didLoad().

Because these are @Override methods, the compiler will catch any router left on an old name once the base class changes. Other routers already call super.handleBackPress(), and one still calls a child's x(). Calls like calviLorRouter.x() still need a look to see whether x() there is the back hook. A test should pin down that didLoad() creates the scope before A() runs, so A() never hits a null phoneNumberScope.